The support-project carousel gains one more touch listener on its horizontal RecyclerView every time it is rebound, because the holder is reused. Over time the listeners pile up, and each touch event runs through all of them. A rebind should leave exactly one touch listener on the carousel, however often it happens. Keep the current scroll-reset and layout behaviour as it is.

Right now `render` creates a fresh `HorizontalNestedRecyclerViewItemTouchListener` on every call and passes it to `addOnItemTouchListener`. The comment already admits that each rebuild adds another one. A view holder is rebound many times while scrolling, so the carousel's RecyclerView ends up with a growing stack of identical listeners. Since each one takes part in intercepting touch events, this probably also skews nested horizontal scrolling.

My fix is to keep a single listener as a property of the holder. On each render I remove it and then add it back. Removing a listener that is not registered should be a no-op, so the first bind needs no special case. I could guard the add with a flag, or move registration into the constructor. Remove-then-add keeps all the setup inside `render`, where the rest of the RecyclerView configuration lives, and it holds up even if something else detaches the listener. The other carousel holder with the same name has the same pattern and gets the same treatment. A test should bind one holder several times and check that the RecyclerView still dispatches to one listener, and that horizontal drags still behave the same.